On a facility's Tasks page, a task's row can wrongly read "Inspection". Once an inspection has been shown in a row, a task later shown in that same row keeps the inspection's label, so users can't tell inspections from ordinary tasks. Only inspection rows should carry that label; task rows should show no such text, however many items have been added and in whatever order. The facility jobs test should cover this: after adding an inspection and then two tasks from the Tasks "+" sheet, only the inspection's row should read "Inspection".

In CommentListItemView's binding, the inspection branch sets taskCreatedByText to R.string.inspection_created_by. The other branch only makes authorImage visible and never touches taskCreatedByText. If the row views are reused across items, which is probably what the Tasks list does, a row that once showed an inspection keeps that text when it is rebound to a task. That is exactly the stale "Inspection" label on task rows.

The smallest correct fix is to clear the text in the task branch by calling taskCreatedByText.setText(null) next to the authorImage visibility change. That way every bind path writes the field. I could hide the TextView instead, but then the inspection branch would also have to make it visible again, and the layout might shift. Clearing the text keeps the view state symmetric and leaves the inspection path unchanged. Other fields in the same bind method may have the same asymmetry, and they are worth a look, but this label is the reported problem.

For the test, I'm extending tasksPlusOpensTheEditorOfANewTask in FacilityJobsTest rather than adding a new test. It already drives the "+" sheet and the save helper. After checking the sheet's back and close behaviour, it loops over "New inspection", "New task" and "New task" paired with three distinct texts. For each, it saves through the sheet and waits until the text appears in the Tasks page. Then it finds the CommentListItemView rows, keys each row by which written text it contains, and reads R.id.text_task_created_by. The expectation is "Inspection" for the first text and an empty string for the two tasks. Doing the inspection first matters, because the tasks added after it are the ones likely to land on a row that previously showed it. That is the case the test needs to pin down, and the original single-task assertion still holds inside the loop.